The cell_shop row in a shop's detail card is a blank placeholder today. Its binding maps only an empty FrameLayout root and accepts no variables, so setVariable returns false for everything. As a result, the detail rows show nothing. Each row should take a shop entry and show that entry's title and summary as its title and text. This matters because the rest of the shop detail card is being wired to real data, and empty rows would leave the card's per-shop details missing.

Right now the binding for cell_shop maps one view, a FrameLayout root. It calls the base constructor with no child views, and setVariable always returns false. executeBindings only clears mDirtyFlags and pushes nothing. Nobody can hand a row a YLShopJSON.Entry, and there are no title or text views to fill. The layout needs to change so its root is a LinearLayout holding two TextViews. The binding then maps three views, root plus bindings[1] and bindings[2], and passes them to the abstract CellShopBinding as title and text. That base class has to gain those fields, a protected mCell, and an abstract setCell.

The entry is a plain JSON object, not LiveData. That means no observable fields or onFieldChange wiring, so localFieldCount stays 0. This is simpler than the detail and list card bindings, which register LiveData fields. setCell stores the entry, calls invalidateAll and notifies BR.cell. setVariable accepts only BR.cell and returns false for any other id. executeBindings reads getTitle and getSummary through TextViewBindingAdapter.setText. Going through the adapter rather than setText directly probably avoids needless re-sets when the text is unchanged.

The null case matters. With no cell set, or a cell later cleared, both views should get null, which leaves them empty instead of throwing. The tags on the root and both TextViews must be cleared so later rebinding behaves. A test should inflate the row, set an Entry, run pending bindings and check that the title and text show its title and summary. It should also check that setting null empties them, and that an unrelated variable id is rejected.